The payment screen has two problems. Typing a user ID that isn't a valid whole number crashes it. Also, when a refreshed pay-forward list has no selected option, the bonuses and months from the previous selection carry over. Non-numeric IDs should simply match no service, and stale bonus or month values should be cleared.

setAddressViewEnabling returns early on empty text but then calls toInt on whatever is in binding.uid. Text like "12a", a lone "-", or a number past Int range throws NumberFormatException, and the existing comment even says so. I switch to toIntOrNull. A null currentUid fails the equality check against every serv.uid, so firstOrNull yields no service, which is the right result for an unusable ID. I don't want to catch the exception or filter the input. This way the rest of the function keeps running with the "no service" path it presumably already has, though I still need to check what it does with a null service.

In the pay-forward observer, bonuses and months are only assigned inside the find { it.isSelected } let block. When no item is selected, the old values remain. I reset both to 0 before that lookup. Tests should cover a non-numeric and an overflowing UID giving no service, and a list with nothing selected giving zeros.